If the user leaves the lottery record list screen while records are still loading, the background load keeps running and its progress dialog can outlive the activity. That risks a leaked window or a crash. Leaving the screen should stop the load and close the dialog.

Right now loadData creates a LoadRecordTask as a local variable and executes it, so nothing holds on to it afterwards. The task owns a progressDialog. When the activity is destroyed mid-load, onDestroy only calls super, so the task keeps going. Its dialog stays attached to a dead window, and its completion path will probably touch views of a finished activity. The fix is to keep the most recent task in a field. In onDestroy I cancel it with interruption allowed and dismiss its dialog if it exists and is showing.

I keep only the latest task rather than a collection. Each loadData call overwrites the field, so an earlier task that is still running would not be cancelled. That is acceptable if loads do not overlap, but it deserves a look. Cancelling alone is not enough, because a cancelled AsyncTask skips onPostExecute, which is presumably where the dialog is normally dismissed. That is why the explicit dismiss is needed. A test should finish the activity during a load and check that no window leak occurs and no post-execute work runs.